The question-selection screen has fallen out of step with the code around it. Its layout's list view, the subject and date-grouping models, and the service-source request have all changed shape, so the screen no longer lines up with them. On top of that, the service-source lookup for a subject seems to be sent without the learner's current category, so the sources offered may not match the category being asked about. I want the screen to work again against the current layout and models, and the source lookup to be scoped to the current category.

Today the activity binds `activity_question_selector` and reaches its list through `_binding.rv`. It sets the layout manager and the `QuestionSelectorAdapter` there, and every insert, remove and change notification also goes through that same reference. The layout's list view is now exposed under the name `recyclerView`, so every one of those references has to follow. The file touches the adapter in many places: the click handler, the two clear routines, each of the three level-2 loaders in both their cached and network branches, the service-source loader, and the refresh near the end. I will rename them all together, so no stale `rv` is left behind to break the build.

The teacher-material branch builds level-2 `ItemBean`s from `data.subjectId`, in both of the loops that add subject beans. The bean's id now needs a Long and the incoming field does not give one. Converting with `toLong()` at those two call sites is the smallest fix. The alternative is to widen the response type, but that reaches into the network model and every other user of it. The click handler already passes `itemBean.id` on to `requestServiceSource`, so the Long id should flow through unchanged.

The two date-grouping passes near the end set a `first` flag on each record. They mark whether `DateUtil.formatDate` produced a date not yet in `dateList`. The property is now called `isFirst`. Only the name changes. The logic stays as it is: a date already in the list gives false, and a new one is added to the list and gives true.

The real behaviour change is in `requestServiceSource`. The network call builds `GetServiceSourceRequest(subjectId = subjectId)` with a named argument. That probably means the category came from a default or was left out of the request entirely. I will pass the category explicitly as the first argument, taken from `mSharedSession.categoryId` and converted to Long. `onCreate` already copies that same session value into `_categoryId`, and its comment says one category is used for every request. So the two should agree for the life of the screen, but I want to check whether `_categoryId` would be the more consistent source. The cached branch, which reinserts `serviceSourceList` at `itemCount`, makes no request, so it needs no change.

There are edge cases to keep intact. The insertion counts must not drift. The level-2 loaders insert at index 2 with the list size plus one for the title. The teacher-material cached path adds the restored level-3 block on top of that. The service-source inserts start at `itemCount`. None of these counts should change with this work. Other call sites that build `GetServiceSourceRequest`, or that read `first` on these beans, probably need the same update. I still need to search the project for them.

For tests, I want a test that opens the screen, picks a type and then a subject, and checks that the outgoing service-source request carries both the session category id and the chosen subject id. A second test should check that teacher-material subject beans keep the numeric subject id after conversion. A third should feed records from two distinct dates plus a duplicate and assert that `isFirst` is true only on the first record of each date. Finally, a UI check that the rows appear and clear correctly after level-1 and level-2 taps would catch any missed notification reference.